Several screens pass bare float values straight into Compose's `height`, `width` and `size` modifiers. These include the feature flags screen's spacers around the "Flag Toggles" and "Active Providers and Priority" sections, and similar spacers and icons in cards, payments, vehicle management, the button label, terms and the radio button demo. Those modifiers take density-independent units, so these calls do not type-check and the intended unit is never stated. Every such spacing and size should be given explicitly in dp. The numeric gaps (for example the 32-unit section gap) stay the same, so the layouts look as designed on every screen density.

In `FeatureFlagsScreenContent`, the column body emits `Spacer` calls whose modifier is built with `Modifier.height(spacing)`. In two places it uses a local `sectionSpacing` declared as `32f`. These sit before and after the spectator and secret list items, around the two section titles, and after the provider list group. Compose's `height` expects a `Dp`, and a raw `Float` is not one. So these calls are a type mismatch, and the code never says what unit the number is meant to be in.

The root cause is the same in every affected file. A plain number stands in for a dimension. It shows up in `height` and `width` spacers in most files, and in `Modifier.size(72f)` and `modifier.size(20f)` for the progress indicator and arrow icon. The button label also uses `modifier.width(8f)`, and its own comment calls that an 8-wide gap. I want each of these values to become a `Dp` with the same number, so the rendered spacing matches what the numbers already suggest.

There are a few ways to do this. I could wrap each value in the `Dp(...)` constructor. I could also change the declared type of `spacing` and `sectionSpacing` to `Dp` at their source. I'll use the `.dp` extension at each call site and import `androidx.compose.ui.unit.dp` in every file that needs it. That keeps the numeric declarations as they are, so nothing else that reads `spacing` as a number is disturbed. It is also the idiomatic Compose form, and it keeps the edit local and uniform across files.

I'll still check what type `spacing` has in each class. `.dp` exists for `Int`, `Float` and `Double`, so any of those resolves. But if `spacing` is already a `Dp` anywhere, `.dp` will not compile there and that site should stay as it is. The literals `72f`, `20f`, `8f` and `32f` are all `Float`, so the `Float` overload applies to them.

The wider sweep covers many files:
- the time-selection card lambda, which has both a `width` and a `height` spacer plus the progress `size`
- the payments content before its footer
- the vehicle management add-button spacer inside the `!hideAddButton` branch
- the button label's gap next to the progress pie
- both spacers in the terms content
- the charging card's `width` spacer and arrow `size`
- the radio button demo's spacers

Other files probably follow the same pattern and need a search for `height(`, `width(` and `size(` calls fed by bare floats. The group keys, `startReplaceGroup`/`endReplaceGroup` pairing and node open/close calls stay untouched. Only the modifier arguments change, so composition structure and slot layout are unaffected.

For testing, the first check is that every touched file compiles with the new import. Beyond that, a Compose UI test on the feature flags screen should confirm two things. The gap between the "Flag Toggles" title's preceding content and the title should measure 32dp. The smaller spacers should measure `spacing` in dp. A similar assertion on the charging card's arrow icon being 20dp square, and on the progress indicator being 72dp, would pin down the `size` cases.